In the content drawer, loading more pages of a service's section list on scroll does not work reliably. The request for the next page hands its result to a callback whose definition is unclear and needs a look. It is not clear how items get added, how the loading row is cleared, or whether a failed request can be retried. Scrolling to the end should append the next page's items and remove the loading row. After a failure, the next scroll to the end should retry the same page rather than stop paging or skip it.

When the user scrolls near the end of the drawer list and a page key is set, the drawer calls requestSectionList on the Flap service. It passes the user, the config service for serviceId, the current requestPageKey, and a callback built as ContentDrawerView$2 with the view, the adapter and that key. The name of that callback class is odd and I can't point to a definition I trust, so the result handling is effectively undefined. I want the callback to live in this file as a named nested class implementing Flap.SectionListObserver, so success and failure behaviour is explicit and readable.

The observer keeps the drawer, the adapter and the key it asked for. Both notifySuccess and notifyFailure can probably arrive off the main thread, and the adapter and drawer state must only be touched on the main thread. So each callback posts a small Runnable through FlipboardManager.instance.runOnMainThread instead of doing the work inline. I use separate static task classes rather than anonymous inner ones, so no hidden outer references or synthetic names appear. Because they are nested in the same file, they can set the drawer's pageKey field directly.

On success, if result.getItems() is non-null, each item is added to the adapter in order and then the loading row is removed. The drawer's pageKey is then set to result.pageKey. A null next key stops paging, because onScroll only fires a request when pageKey is non-null; I should confirm that condition in onScroll. If items come back null, the loading row is not removed but pageKey still moves forward. That is an edge case worth checking, not something I'm relying on. On failure, the loading row is removed and pageKey is set back to the key the failed request used, so the next scroll to the end asks for the same page again. This probably assumes onScroll clears or consumes pageKey when it starts a request, which I should verify so that duplicate requests aren't fired.

Tests should cover four cases. First, a successful page appends all items in order, removes the loading row and stores the new key. Second, a null next key prevents further requests. Third, a failure removes the loading row and restores the original key so a retry requests the same page. Fourth, a test should record what happens when the result has no items. The new imports for SectionListResult and Flap are needed for the observer and its tasks.